The issue-fetching class's `fetchIssues` is hard to read and maintain because it is written against short, unclear names. Its return type, its parameter null checks and its stream operators (map, observe-on and a scheduler) all use these names. The rest of the app is moving to the real RxJava 3 and Kotlin names, and this class should match so readers and callers can tell what it returns and on which thread results arrive. The request it builds and the response it produces must stay the same.

`fetchIssues` checks that `cid`, `date` and `service` are non-null through `p_2.e`, with each parameter's name as the message. It builds a `DqRequest` for "get-issues" and runs it through `ConfigHolder.execute`. It then calls `.o(...)` with an `IssuesResponseMapper` and `.p(rm.a_2.b)`, and returns the result as a `v_2<GetIssuesResponse>`. None of these names says what it does. A reader has to guess that `v_2` is a Single, `.o` is map, `.p` is observeOn and `rm.a_2.b` is a scheduler.

I plan to use the real names directly: `Single` for the return type, `Intrinsics.checkNotNullParameter` for the three checks with the same parameter names, and `.map(...).observeOn(...)` for the chain. For the scheduler I am reading `rm.a_2.b` as the computation scheduler, so I will use `Schedulers.computation()`. Elsewhere in the code `rm.a_2.c` lines up with `Schedulers.io()`, which supports this reading, but it still needs confirming so the thread that results arrive on does not change. `fragmentManager` stays unchecked, as the doc comment says. The request body, the `DqRequest` arguments and the mapper arguments stay as they are. A wrapper or helper layer would just add one more unclear name, so I am not adding one.

The return type is part of the method's signature, so every caller of `fetchIssues` has to compile against `Single`. The presenters and view models are probably being moved to RxJava 3 at the same time, but each call site still needs checking. A test should check three things: the returned `Single` emits the mapped response; emission happens on a computation thread; and passing null `cid`, `date` or `service` throws with that parameter's name.